Our logging is scattered across several entry points with different method names. The image helpers call one set (debug/warn/error), other classes call a generic `log`, and some code uses yet another diagnostic logger. This makes log calls hard to read and to grep, and levels get picked inconsistently. I'd like every call in the image utilities, like the rest of the app, to go through one logging API that uses short Android-style level names. Each message should keep its text, tag, level and attached exception. Nothing about image handling should change.

The image utility class logs through `AppLog.debug`, `AppLog.warn` and `AppLog.error`, always with its own `TAG`. Some error calls pass the caught `Throwable` as a third argument. The other places being migrated use different names for similar things. The notification storage and the purchase screen call `AppLog.log`, and the notification storage also calls `AppLog.dumpBundle` and `AppLog.warn`. The other bitmap helper goes through `DiagnosticLog.logVerbose`, `logError` and `logException`. The same intent is spelled three ways, so grepping for warnings or reasoning about verbosity across the app is harder than it should be.

The target is the project's `Log` class in `net.lormelix.util`, with `v`, `w` and `e` methods shaped like Android's. The mapping for this file is mechanical. `debug` becomes `Log.v`, `warn` becomes `Log.w`, and `error` becomes `Log.e`, keeping the three-argument form wherever a throwable is attached. I'm not going to re-judge any level during the move. For example, `calculateSampleSize` here stays a warning even though the sibling bitmap helper logs the same situation as an error. Changing levels belongs in a separate, reviewable decision.

I'm not calling `android.util.Log` directly, even though the names match. The project facade also carries `dumpBundle`, which the notification code still needs. It is probably also the single place for any filtering or forwarding, so bypassing it would lose that. Keeping `AppLog` around as a thin alias is also a poor fit, because it leaves two spellings alive and the inconsistency persists. A clean rename of call sites is the simpler end state.

This class already lives in `net.lormelix.util`, the same package as `Log`, so it probably needs no new import. I still need to check whether it imports `android.util.Log` anywhere, because that would shadow the facade or clash with it. Call sites that build messages across several lines, like the timing summary in `resizeBitmap` and the trim report in `trimBitmap`, only change the method name. Their string concatenation stays as it is. The loops that describe every view in `extractLargestBitmapFromView` are still gated on `AppBase.debuggable`, so that cost is unchanged. None of the control flow moves. The early returns on null input, the `return 1` in `calculateSampleSize`, the fallback `return bitmap` when a resize would produce a zero side, and the catch blocks all stay where they are.

Beyond this file, every remaining reference to `AppLog` and `DiagnosticLog` has to be converted in the same sweep. The notification storage, the purchase activity and the bitmap helper are among them, and there are probably more. If the old class is retired, the compiler will flag any I miss. I also need to confirm that the facade really offers `e(String, String, Throwable)` and not just the two-argument forms, since several catch blocks here depend on it.

Since behaviour should be identical, tests should pin down outputs rather than logging. `resizeBitmap` and `trimBitmap` should return null for null input. `trimBitmap` should return the same instance when no trimming is needed. `calculateSampleSize` should return 1 for any non-positive dimension. `isBitmapTransparent` should still default to true when it throws. If the facade can be intercepted in tests, I'd also check that one warning path and one exception path reach it at `w` and `e` with the original message and throwable.